In the gift message list, the content text and avatar layout of a row are set only when the gift thumbnail bitmap finishes loading. A recycled row can show a stale message from another item. If the thumbnail fails to load, the text never appears at all. Each row should always show its own gift message, even when the image fails.

Right now the convert path in GiftMessageProvider starts a Glide bitmap load for item.giftMerge?.gift?.thumbnail. It builds the "送给 …" span text and avatar layout only inside onResourceReady. Two things go wrong. Glide callbacks can arrive after the view holder has been rebound to a different item, so a late bitmap writes the old item's text into the new row. And when the load fails, nothing ever fills tvContent, so the row keeps whatever text the recycled view had before.

I'll tag tvContent with the item before starting the load and return early in onResourceReady unless the tag is the same instance. For failure, I'll override onLoadFailed to call onResourceReady with a blank 55×55 ARGB_8888 bitmap. That way the text and layout still get built through the same path, and I don't have to duplicate the span construction. The blank bitmap goes through the same tag check. A test should rebind a row before the load completes and check that no stale text appears. A second test should have the thumbnail load fail and check that the text still shows.